The activity's injection code casts `this` to OnViewChangedListener and HasViews every time it registers with the notifier or signals a view change. The class already implements those interfaces, so the casts are redundant noise that hides intent. They should go, with no change in behaviour.

In initState, HeTongDealYuYueActivity_ registers itself through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. Each of the three setContentView overloads calls helper.notifyViewChanged with `this` cast to HasViews. Those calls probably compile only because the class implements both interfaces, which would make the casts pure upcasts that the compiler applies anyway. I plan to drop them and pass `this` directly. Overload resolution picks the same methods, and the runtime behaviour is identical. The wrapping setContentView logic stays exactly as it is.

If the class ever stopped implementing either interface, the casts would still fail at compile time, because the class is final. Passing `this` bare makes such a break fail at compile time as well. The same cleanup belongs in the sibling generated activities, such as MenDianInfo_, DaoDianTime_, DealScheduleTrackActivity_ and the income activities, so they all stay consistent. There is no new behaviour to test. A clean compile, plus a check that views still bind after setContentView, is what matters.